Reading the instrumentation settings from instrument.json leaves the file reader open. It is never closed, whether the read succeeds or fails partway. That leaks a file handle on each call. The reader should always be released once reading ends, with any failure to close logged.

readInstrumentation() builds a path under external storage plus the package name. It opens a BufferedReader on instrument.json inside a try, reads the content into a StringBuilder, and catches FileNotFoundException and IOException to log them through ErrorHandler. Nothing in that flow closes br. On an IOException during reading, control jumps straight to the catch, so I can't rely on a close at the end of the try. Cleanup has to happen in a finally block.

br is declared but not initialised, so I'll set it to null. The finally can then check it. If the FileReader constructor throws, br stays null and there is nothing to close. close() can itself throw IOException, so it needs its own try/catch, logged in the same "[InstrumentationService] - readInstrumentation()" style. Try-with-resources would be tidier, but it depends on the project's Android API level, which I'd need to check first. The explicit finally works regardless. A test should confirm the reader gets closed on both a successful read and a read that throws, and that a missing file does not cause a failed close.